Many activities, including TuanMyCollect (生活团收藏), set up their title bar and views in a private method called shareToWeChat. Nothing in these methods shares anything to WeChat, so the name misleads readers. The setup methods should get names that say what they actually do.

In TuanMyCollect, onCreate inflates yz_activity_collect, adds the activity to YinzuoBaseService, calls shareToWeChat, and then calls loadCollectList. The shareToWeChat method only does view setup: it hides the right container, sets the title text and sets the back icon. The same misnamed pattern repeats across many activities, such as MyCollect, YzFeedBack, YzCategory and AddressModify. Some of them carry comments that depend on the setup running before data loading, and those comments then cite the wrong name too.

I'm renaming the method to initViews and leaving its body untouched. That name matches what the method does and what the comments in sibling classes already describe. It is a pure rename, and the call order stays the same, so initViews still runs before loadCollectList. Each method is private, which keeps every rename local to its own file. In each file I have to update both the declaration and the call, plus any comment that mentions the old name, as in YzCategory. No behaviour changes, so a compile plus a quick launch of each screen is enough of a check.